The transaction history screen can crash when the server's response parses into an empty list instead of null. This can happen for both the in-progress orders tab and the finished orders tab. Opening either tab, or paging through it, should never crash on such a response. Instead, the current orders and the more-pages state should simply be left unchanged.

In both response handlers, one using currentPageOn and the one for finished orders using currentPageEnd, the code parses the result with ResultManager.resolveEntity into customerVipMsgVos. It then checks that the list is not null and that its first element is not null. If resolveEntity returns an empty list, calling get(0) throws IndexOutOfBoundsException before the element check runs. The comment already says only the first element matters and that a null result leaves the list and more-pages flag as they were, so an empty list should take the same path.

The narrowest fix is to add an isEmpty check between the null check and get(0) in both conditions. That keeps the existing fall-through for null, empty, and null-first-element results, and it changes nothing else. I could instead catch the exception or change what resolveEntity returns, but the latter needs a look at other callers. A test should feed an empty parsed list to each handler and check three things: there is no crash, ordersEnd and the in-progress list are untouched, and the paging state stays the same.